When a user denies a permission with "never ask again", or the device does not know a requested permission, the home screen keeps re-requesting it. The system refuses at once each time, so the app loops on denied results. It should re-ask only when a request can still reach the user.

In onRequestPermissionsResult, for PERMISSION_REQUEST_CODE, the code goes through grantResults. It calls requestPermission() on the first result that is not PERMISSION_GRANTED, then returns so only one new request goes out. The trouble is that any denial triggers a new request. A permission the system denies without showing a dialog comes back denied straight away, and that feeds an endless request cycle. Results with other request codes are left to the superclass, and that stays as it is.

I switch to forEachIndexed so each result pairs with permissions[index]. I re-ask only when ActivityCompat.shouldShowRequestPermissionRationale returns true, because that call is false for a never-ask-again or unknown permission. Tracking denial counts myself would duplicate state the system already holds. I keep the early return after the first qualifying denial. A test should check three things: a permanently denied permission triggers no new request, a plainly denied one still does, and several denials issue a single request.